The presenter task that drives the landscapes discovery guide still reaches into the guide through its old member names: the "finished" flag, the screen accessor, the step number and the controller. The guide's members are being renamed to clearer names, and this task must follow, or the project stops building and the guide (hiding and showing the tooltip, opening the landscape organizer, disposing) cannot run. Only the names should change. Every step must do exactly what it does today: check the same flag, anchor the tooltip to the same button, and pass the same step value.

Today PresenterTask switches on its index. Steps 0, 1 and the default branch each first check the guide's `finished` flag. Step 0 hides any stored tooltip. Step 1 builds a `TooltipGuide` anchored to the landscape button it gets from `getScreen()`. It uses the title as the label, or an empty label when the title is null, copies `stepNumber` into the tooltip's step, subscribes the guide's scheduler and shows it. Step 4 reads `finished` and `controller`, disposes if finished, and otherwise opens the landscape organizer through `controller.host`. The default branch disposes the guide unless it is already finished.

The need is purely about names. The guide's members are being renamed: `finished` becomes `disposed`, `getScreen()` becomes `getScope()`, `stepNumber` becomes `stage`, and `controller` becomes `host`. So each reference here has to move with them. Sibling code is getting the same kind of accessor cleanup, such as `getControls()` and `extraBottomOffset` on the screen, and getters on the cover loader. This looks like one coordinated rename, not a behaviour change. I considered keeping the old names as aliases on the guide, but two names for one flag would invite drift. Updating the callers is simpler.

Semantics must not move. The flag still gates the same branches with the same negation. In step 4 I keep the local variable called `finished` even though it now reads `disposed`, so the branch reads the same. The renamed `host` field is still a `GuideController`, and the organizer is still opened through its own `host` member with the same callback reference to `onLandscapeOrganizerFinish`. I still need to confirm that `getScope()` returns something with `getLandscapeButton()`, and that `stage` has the type the tooltip's `step` field expects. Any other users of the old guide member names in the project probably need the same update.

A test should pin down four things. Steps 0, 1 and 4 and the default branch do nothing, or only dispose, once the guide is disposed. Step 1 anchors to the landscape button, uses an empty label for a null title, and forwards the guide's stage as the tooltip step. Step 4 calls the organizer only while the guide is still live.